When one screen starts a request while another is still waiting on its own, the reply can reach the wrong screen. A later task also changes the silent setting of one already running. And if the network is down, "Try again" may repeat a stale URL or none at all. Each request should keep its own listener, URL and silent mode. A retry should repeat that same request and report back to the same place, so that Home's catalogue check and the purchase history both get their replies.

Today Async_Task keeps dataDownloadListener, httpUrl and silent as static fields. Whichever task was built or given a listener last decides, for every running task, where the reply goes and whether dialogs show. Suppose Home re-checks the catalogue silently and the member then opens purchase history. The history task overwrites the listener, so Home's reply is delivered to the history screen. httpUrl is shared too, and it is probably only filled in inside the network branch. When the network is unavailable, the retry in Alert executes whatever URL was stored last. The retry task never gets a listener and depends on the static one.

I'll make all three instance fields. I'll set httpUrl from args[0] at the very top of doInBackground, before the network check, so a retry has the right URL even when the request never went out. In the Alert retry I'll pass dataDownloadListener to the new task, which already receives hittingType and silent. Passing the listener on is simpler than keeping a static and trying to restore it. Later in the request httpUrl is probably replaced with the space-encoded form. Re-executing that form is harmless, because it has no spaces left to encode. I still need to check that the constructor and setDataDownloadListener assign through this rather than the class name. I also need to check whether any caller reads Async_Task.httpUrl or the listener statically. Async_Task_Post and Async_Task_Downloading get the same treatment.

Tests should pin two things down. First, a held-back Home catalogue request must still update the data version after another screen has started its own task. Second, with the network switched off and then restored, "Try again" must load the purchase history.